The account registration screen and many other fragments, activities and dialogs across the app still cast the result of every findViewById call to the view's type. These casts have been redundant since findViewById became generic. They clutter the view-binding code and trigger lint warnings. The wanted outcome is the same view lookups written without the casts, with no change in behaviour, so the code is cleaner and the warnings go away.

In RegisterAccountFragment.onCreateView, each field (mAccountText, mPasswordText, mVerifyText, mVerifyImage, mLoginButton, registerCheck, privacyText, agreementText, hintText) is assigned from view.findViewById with an explicit cast such as (TextInputEditText) or (MaterialButton). findViewById is generic over the view type, so the compiler infers the target from the assigned field and the cast adds nothing. I'm dropping the casts rather than moving to view binding. View binding would mean build configuration and layout-wide refactors, which is far more than this cleanup needs. Dropping the casts keeps the ids, field types and call order exactly as they are.

At runtime nothing changes. A layout view of the wrong type still throws a ClassCastException at the assignment, only from an implicit cast instead of an explicit one. The one case to watch is a lookup whose result is not assigned to a typed variable, since inference then has nothing to go on. Everything here is assigned straight to a field, so that does not arise. The same pattern runs through AlarmFragment, MonitorEventFragment, RegisterActivity, EventImageFragment, AgreeDialog, EventLiveActivity and CameraFragment, and probably more files, so I'll clean them all in one pass. No new test is needed. A clean compile and the existing screens inflating as before are enough.